The service package test in UserServiceListFragmentTest reads its rows by asking the list's adapter to build views by hand. It unwraps the adapter the pull-to-refresh list puts around the real one. So the test checks views that may never appear on screen, and it fires clicks on rows the ListView does not own. The test should drive the screen as a user does: wait for real rows on screen, read their titles, and tap a displayed row. Then a passing test means the list actually shows and opens the package and its items.

Today the test waits until the wrapped adapter reports a count above zero. It then calls getView(0, null, …) on the unwrapped adapter to make a fresh row. It checks that row's title ("基础签约服务包") and taps it with tap(row). The same pattern repeats for the service items list, where it checks "健康咨询" and "12次". The private adapter() helper exists only to peel off the WrapperListAdapter that PullToRefreshListView adds. A row built this way is detached. Its text proves the adapter works, not that the list laid it out. A click on it goes through the row's own listeners, not the ListView's item click. Navigation probably hangs off onItemClick, so the test may pass for the wrong reason or depend on click wiring inside the row.

I'll switch to the shared Touch helpers the other tests are adopting. rows(listView) gives the children actually laid out, and tapRow(listView, row) performs the item click the way a user would. The wait becomes "rows on screen are not empty". The row under test is rows(...).get(0) of getRefreshableView(), and the adapter() helper and the ListAdapter import go away. One thing needs care. The pull-to-refresh list may add a header view, so the first on-screen child might not be the first data row. The title assertion will catch that if it happens, but I should check whether rows() skips headers.

The test should pin down three things. The first laid-out package row reads "基础签约服务包". Tapping that row through the list starts UserBaseServicePackageActivity, and getNextStartedActivity is not null. The first displayed item there shows "健康咨询" and "12次".